The bone furniture blocks (dresser, chest, drawer, bookshelf, desk) each import FurnitureBlockComponentHolder only to call its static getShape by qualified name. This adds noise and couples them to that holder type. They should resolve shapes through their furniture base class instead, with identical shape behaviour.

Today each bone block's getFurnitureShape override calls FurnitureBlockComponentHolder.getShape with a facing-keyed shape map, the block state and the position. BoneDeskBlock chooses LEFT_FACING_SHAPES or RIGHT_FACING_SHAPES from its left flag. Each class keeps an import whose only use is that one qualified call. I want to call getShape unqualified and drop the import. That only compiles if getShape is inherited through the parent classes, such as DresserBlock, ChestBlock, DrawerBlock, BookshelfBlock and DeskBlock, not as an interface static. I still need to check how that resolves, because static methods on an interface are not inherited by implementing classes.

The arguments stay exactly the same, including the desk's left/right ternary, so I expect no change in outlines or collision. A test should confirm that each block returns the same VoxelShape per facing and position as before, and for the desk, on both the left and right variants.